The reservations tests do not yet cover changing a guest's name on an existing reservation. A user who opens a reservation from the My Reservations list can edit the personal details from the details sheet, but nothing checks that the new name shows up on the details sheet or that it is stored on the reservation itself. I want an end-to-end test for this flow, so that a regression in editing a reservation's name gets caught rather than silently leaving stale guest data.

The existing ReservationsTest already drives the app from MyLucaFragment. It opens the reservations list through myReservationsButton, taps a row in reservationsRecyclerView to open ReservationDetailsBottomSheetFragment, and, in the cancel test, checks both the UI (the status chip reading "Canceled") and the stored state from locationsManager.fetchReservation(id). The edit-personal-details path from the details sheet has no such test. The natural fix is a new test that follows the same shape rather than a unit test of the edit fragment alone. The value is in proving that the edit sheet, the details sheet and the stored reservation all agree.

The test needs to launch the app and wait for a consumer id. It then reserves SPREEBLICK through reserveNow with the name "Ada Lovelace" and opens the list. I click position 1, not 0, because position 0 is probably a section header; the cancel test treats position 0 as a TextView header ("Past"). The details sheet loads asynchronously, so I wait until personalDetailsEditImageView is shown before clicking it. Then I fetch EditReservationPersonalDetailsBottomSheetFragment and wait until its nameTextInput is prefilled with "Ada Lovelace". Waiting for the prefill matters, because otherwise a late prefill could overwrite the text I type.

The test sets "Ada King" and presses saveButton. It then waits for personalNameValueTextView on the still-open details sheet to show the new name, and asserts that personalDetails.fullName on the fetched reservation is "Ada King". This requires an import for the edit fragment. I assume binding field names such as nameTextInput and saveButton exist in that fragment's layout; that still needs a look before I rely on them.